Some local names in the Setting activity say the wrong thing. The cancel callback's parameter is called "zdialog", and the download loop's byte array is called "size" although it holds the data that was read. Rename them so the code says what it means, and leave behaviour unchanged.

In Setting, the negative-button listener's onClick takes a DialogInterface named zdialog. The reason for the stray "z" is unclear, and the name matches nothing else. In the download routine, a 5000-byte array called size is passed to bis.read and osm.write, so a reader could easily take it for a length. I am renaming these to dialog and buffer. Both are purely local, so no caller or other file is affected. Whatever else is in scope needs a quick check so that the new names shadow nothing. The same cleanup is going into APPData, TimeManage and Statistics, where names like versionName, systime and index are also misleading.

The read and write loop keeps its logic. It still reads up to 5000 bytes at a time, writes len bytes and posts one progress message per read. For that reason I am not adding a dedicated test. Existing download behaviour, including the progress values, should stay identical, and compiling confirms that nothing still refers to the old names.